The key registry and its parsers, serializers and primitive factories pass keys around as a local KeyParams type. That type does not fit Tink's own key abstraction. Parsed keys should be Tink `Key` objects, and serializers should accept them, so they work with Tink APIs that expect real keys.

Today `KeyManagerRegistry.parseKey` returns a `KeyParams`, and `serializeKey` takes one. `serializeKey` reads the registry snapshot once and builds its `SerializerKey` from the runtime class of the argument. `parseKey` likewise reads the snapshot once, so its check and its lookup use the same snapshot. The implementations of `KeyDeriver.deriveKey`, `createPrimitive` and `fromKeyData` all use `KeyParams` too. I could keep that type and wrap or convert at the boundaries. I would rather switch the signatures to `com.google.crypto.tink.Key` throughout. That is one consistent type, with no adapter layer to maintain. Because the serializer lookup uses `getClass()`, the declared type does not matter for dispatch. Registered serializers keep matching as long as the concrete classes stay the same.

The cost is that every concrete key class must now meet `Key`'s contract. `BoundsHolder`, for example, needs `getParameters`, `getIdRequirementOrNull` and `equalsKey`. I also rename its field to `config`, and that needs updating wherever it is read. All interface implementers must change signatures together, or the build breaks. Any remaining `KeyParams` users probably need a look. Tests should cover two things. First, `parseKey` on a registered type URL returns a `Key` that `serializeKey` turns back into an equivalent `DerivedKey`. Second, `equalsKey` on two holders over the same serialization returns true, and on differing ones returns false.